The full-screen scanning screen still refers to the user class `UserInfo` from `function.login.model`, imports `HttpCallback` from the `common.net` package, and fills a scan record's login account from the user's `loginAccount` field. The rest of the app now uses the login user model `LoginUser`, and `HttpCallback` lives under `common.http`. As a result this screen is out of step with the user returned by `UserManager`. The screen needs to work with the current user model and networking package, so that offline scan records are still tagged with the logged-in courier's account.

Right now `FullScreenScanning` declares `loginUser` and `user` as `UserInfo`, and imports `HttpCallback` from `common.net`. In the manual-record path, when it builds a `YdpScanModel`, it sets the ship ID from `orderNo` and the upload state to 0 (not uploaded). It sets the express product type to "20" and calls `setLoginAccount(UserManager.getInstance().getUser().loginAccount)`. The same move to `LoginUser` is happening in other activities such as `DistributionActivity`, `JoinKnightageActivity`, `SignInActivity` and the account-center screens. In those, `UserManager.getInstance().getUser()` is assigned to a `LoginUser`, so that is probably the type it returns now. This screen would no longer line up with it.

The fix is to switch the import and both fields to `LoginUser` and to point `HttpCallback` at `common.http`. The login account also has to come from somewhere on `LoginUser`. `DistributionActivity` fills the same `setLoginAccount` from `phone`, so I'll use `phone` here as well. Records from both scanning screens then carry the same identifier. I could add a `loginAccount` alias to `LoginUser`, but that would spread a second name for the same value. Matching the other screen is simpler. `UserManager` already comes from `common.manager`, so that import stays as it is.

One thing needs checking. Records written before the update hold whatever `loginAccount` contained. If `ReceiveScanService` later filters or uploads by login account, and `loginAccount` was not the phone number, old pending scans might not match the current user. I also need to check any other use of `loginUser` or `user` further down the file. A test should confirm that a manually recorded scan stores the current user's `phone` as its login account, with upload state 0 and product type "20".